A quick load of a folder followed by a full load of the same folder is not covered by the tests. The full load should fill the existing folder entry in with its subfolders, keeping it as the target, and progress should be reported correctly for both loads.

Today two separate tests cover folder loading. One does a full load with the quick flag false and checks the target, the path property of a.obj, the nested sub/b.png, and progress values of 0.5 and 1. The other does a quick load into a fresh root and checks that a.obj is present but sub is not. Neither checks what happens when a quick load is followed by a full load into the same root. That is probably the common case: a fast first pass, then the full tree. The risk is a duplicate folder entry or a wrong target.

I fold the quick-load test into the full-load test. The test first loads with quick set to true, looks up the folder, and asserts that sub is absent. Then it loads fully into the same root. The earlier assertions then have to hold against that same folder object. This pins down that getTarget() returns the folder made by the quick load, and that sub/b.png now appears under it. Progress is shared across both calls, so the expected list becomes 1, 0.5, 1: the quick load reports completion once, and the full load reports its two steps. The separate quick-load test is no longer needed.